The guide's cancel path, and other feature-logging call sites, still call ContextProviderUtil through an accessor name that the shared gamecast utility no longer matches. The code stops compiling against it. The guide's cancel feature log ("GT15") should keep being written with the same arguments.

When the user cancels the DalroVel guide, DalroVelGuide turns the display setting off, hides itself and marks the guide as shown. It then writes a "GT15" feature log through ContextProviderUtil and sends the "400"/"4001" SA event. The call goes through getInstance(mContext), but the ContextProviderUtil now imported from the gamecast common package probably exposes the accessor as getinstance, with a lowercase i. The same rename is being made at the other insertFeatureLog and insertStatusLog call sites in the event manager, the service and the util class, so this class has to follow.

The smallest fix is to call getinstance and leave the package name, "GT15", the BIGDATA_DALROVEL_GUIDE_CANCLE_LIST[0] detail and 0L exactly as they are. The order of the steps around it stays the same too. Adding a wrapper would only hide the odd casing. I still need a search for any remaining getInstance calls on ContextProviderUtil. A test should confirm that cancelling writes one GT15 entry with those values.